Approval delegation notifications in the activity feed misbehave when their data is incomplete. If a notification has no feed data, the row binds nothing: the dismiss button does nothing, and because the view is recycled it can show text, icons and dates from an earlier notification. A notification with an unrecognized delegation status shows the "unknown" message but can keep a stale date or additional message from before. Every such notification should still be dismissable, show the unknown message with the default assigned icon, and hide the date and additional message, so users never see leftover content or a row they cannot dismiss.

Right now `bind` reads `notification.getFeedData()` and returns at once when it is null. The dismiss wiring, a `ViewData` with the notification id set as the tag of `mDismissImageView` plus the click listener, sits at the very end of the method. So on the null path the dismiss button never gets a tag or listener for this notification. In a recycled row it may still hold the previous notification's tag, so a tap could dismiss the wrong item, or do nothing. The icon, message, date and additional message also keep whatever the holder showed last. The `default` branch of the status switch has a similar gap: it sets the unknown string but leaves `mDateTextView` and `mAdditionalMessageTextView` visibility untouched.

The fix is to move the dismiss binding to the top of `bind`, before any early return, so it runs on every path. I prefer that to copying it into the null branch, because the binding doesn't depend on feed data and one copy is easier to keep right. On the null path I set every view explicitly: the assigned drawable (which matches the switch's default icon), `R.string.unknown`, and GONE for both the date and additional message. I use the plain string there because there are no names to format in. In the `default` status case I also hide both views, so no branch leaves visibility as the recycled row had it.

Tests should bind a holder with a fully populated notification and then rebind the same holder with a null-feed-data notification. They should check that the dismiss tag carries the new id, the listener is set, the message reads unknown, and the date and additional message are GONE. A second test should bind an unrecognized status after a status that shows the date, and check that both views end up hidden.